The two checkServices tests in the channel test class each spell out their own MethodChannel.Result object by hand and invoke callFromDart themselves, instead of going through the shared helper that every other test uses. That copy of the plumbing is noisy. It can also drift from the helper, which records errors as "error <code>" while these copies quietly drop errors. These tests need to capture a reply that arrives later, after discovery events are fed in. They should read the same way the rest of the suite does and still see that late reply.

Today the call helper keeps the reply in a local variable that starts as "no reply". Its Result callbacks write into that local. For a synchronous method that works, because the callback fires before the helper returns. checkServices is different. It replies only after NSD discovery finds a service or gives up, and the test drives those events after the call returns. So the helper has already returned the local's value by the time the answer comes. That is why both checkServices tests wrote their own callFromDart with their own Result object and their own `reply` local. The copies also differ from the helper: their error and notImplemented callbacks do nothing, so a failure would read as a plain null.

I want the helper's reply to outlive the call. The simplest way is to lift `reply` into a private field on the test class. The helper resets it to "no reply" at the start of each call, and the callbacks write into the field. The helper still returns what it has at the end, so the synchronous tests do not change. The async tests call the helper, ignore its return value, and read the field after feeding discovery events. I could have made the helper return a holder object or take a callback, but that would change every caller for the sake of two tests. A field with a comment saying late replies land there too is enough.

The change affects one assertion. The no-device test now checks before each of the six discovery failures that the reply is still the sentinel "no reply", not null. That is stricter than before: a real null reply sent too early would now be told apart from no reply at all. The final check stays listOf(false, null). The found-device test keeps asserting the address it reads from the field.

Each test gets its own instance of the test class, so the field does not leak between tests. Within one test, a second call would overwrite the field. Nothing here makes more than one pending call, so that is fine.